Pressing back on the firmware update screen while an update is running drops the BLE connection to the card, even though the back press is otherwise ignored and the screen stays open. The link must stay up mid-update, so that the update can finish and the new SE version is recorded.

Right now, FirmwareUpdateActivity.onBackPressed calls BleManager.getInstance().disConnectBle() unconditionally, before deciding what the press actually does. Its comment admits this: the link is dropped on every back press, even one that is then ignored. While mIsUpdating is true and mIsUpdateComplete is false, the press does nothing visible, but the card connection is gone under a running firmware update. I want to guard the disconnect with the same state: disconnect only when mIsUpdateComplete is true or when no update is running. Every other path behaves as before. That includes the SETTING case after completion, where back still does nothing until card info finishes. I am not moving the disconnect into each branch, because that would be a wider change than needed.

In FirmwareJobsTest I extend the update-progress test. After the screen shows 40%, it presses back and asserts that the BLE manager is still connected and the activity is not finishing. Then the FIRMWARE_UPDATE success still updates the SE version text and the stored preference to 331. This needs the BleManager import in the test.